On this C++ member-functions screen, and on several other lesson screens, the list icon and the explanation buttons behave unpredictably. After tapping one explanation button, the next tap on another button, or on the list icon, hides or clears its content instead of showing it. The user then has to tap twice. Each control should act as an independent toggle: the first tap shows its own panel or text, and the next tap on that same control hides it, whatever else was tapped before. This is basic usability and a frequent annoyance for learners.

Right now every listener in CppMemberActivity (the list image toggle for relative1 and the explanation buttons for txtin2 through txtin5) increments one shared counter e. Each then decides show-or-hide from e%2 != 0. Since the parity is shared, a tap on any control flips the meaning of the next tap on every other one. The existing comments describe this behaviour exactly. The same pattern appears across the other lesson activities.

I want each toggle to decide from the state of the view it controls. For the panel, I check whether relative1 is currently VISIBLE: if not, show it, otherwise hide it. For each explanation, I check txtin2 through txtin5 with text.isBlank(): if blank, fill it, otherwise clear it. I could give each button its own counter, but that still tracks state in parallel to the UI and can drift. Reading the view directly is simpler and always consistent. I use isBlank rather than isEmpty on purpose, because at least one sibling screen clears to a single space. The check has to treat a whitespace-only text as cleared.

A few edge cases need a look. The explanation TextViews must start blank in the layout, or the first tap would clear them. A view left INVISIBLE instead of GONE still counts as not visible, so the next tap shows it, which is fine. I can leave the e++ increments alone for now. They no longer drive anything here. The comments that explain the parity coupling become stale and should be reworded. A test should tap an explanation button first and then the list icon, and check that the panel opens on that first tap. It should also check that two taps on one button show and then clear its text, regardless of what was tapped before.